The registration listeners, ExtraLoader among them, no longer line up with how MaterialRegisterFragment exposes its companion. They import FragmentCompanion from the common package and read a lowercase companion field. The companion type is now meant to come from a8, and the fragment's static field is meant to be named Companion. Until every listener refers to the same type and field, the register screen's listener code won't build. The listeners should keep behaving exactly as they do today.

In ExtraLoader every switch case does the same thing first. It puts MaterialRegisterFragment.companion into a local FragmentCompanion variable, then calls r_2.u on the fragment. After that, cases 0 to 3 read arguments from fragment.W(). A missing extra_customization or extra_url_overrides gives an empty parcel. A missing extra_uses_poe_editor or extra_hide_nationality reads as false. The local companion is assigned but never read in these cases. So the only reason to touch this file is the reference itself: the import has to point at a8.FragmentCompanion and the field access has to use Companion. I am not going to drop the dead assignment. Leaving the case bodies otherwise untouched keeps the edit purely mechanical and matches the sibling listeners.

The same rename has to go through the other listeners in this package: PopupOpenListener, CheckedChangeListener, PopupMenuItemListener and RegisterStateBinder. RegisterClickListener uses the fully qualified a8.FragmentCompanion for its local. It still calls FragmentCompanion.showDatePicker unqualified, so its imports need a look to make sure that name resolves to the a8 type. I should also confirm that MaterialRegisterFragment really declares a static Companion of type a8.FragmentCompanion. The first check is that the module builds. Beyond that, a test should pin down ExtraLoader's defaults: empty parcels for absent parcelable arguments, false for absent booleans, and the stored values when they are present.